When the death log grows past 25 entries and gets trimmed, every comma in the kept entries is deleted. In locales that use a decimal comma, such as German, "X: 5,00" turns into "X: 500", so the saved coordinates become wrong. Failures while writing the log are also hidden: one prints a misleading "creating one" message and the other prints nothing. The trimmed log should keep each entry exactly as written, and write failures should be reported.

Right now the code counts lines with `stream.count()`, then reads every line through `br` into `deathLocationList` with a leading "\n". It keeps the last 25 entries of that list with `subList(intLimit - 25, intLimit)` and turns them back into text with `toString()`. It then strips every comma and both brackets and trims the result. Stripping every comma is meant to remove the ", " separator that `toString()` puts between entries, but it also removes commas inside the entries. It even leaves a stray space, so "[\na, \nb]" ends up as "a \nb". Every entry after the first starts with "\n", so each separator appears as ", \n". If I replace ", \n" with "\n", I remove only the separators. Commas inside an entry stay, and the stray space goes away. A line has no newline in it, so no entry can contain ", \n" by accident. I'll update the comment to match.

While I'm in here, I'll close `stream` right after counting and close `br` after the trim block, so the file isn't still held open when it is rewritten or appended to. Both catch blocks should print the exception, so failures are visible. `bw` still gets closed last, which appends the pending new entry after the rewrite. A test should set the default locale to Germany and record deaths at x from 1 to 30 after the earlier one at 0. It should then check that there are 26 lines, that the first contains "X: 5,00" and the last "X: 30,00", and it should restore the original locale afterwards.